When the terms screen hands a sign-in on to account setup, the email address, password and "save password" choice travel in sign-in model fields whose names suggest something else. This makes the sign-in path hard to read and easy to break. The values should be carried under names that say what they are, without changing any behaviour.

Today the terms screen puts `data.title` into `password2`, `data.text` into `displayName2` and `data.enabled2` into `autoSignin`. A blank title is turned into null. The reset path clears `displayName2`. Other screens read the same fields as email, password and save-password. Those fields probably come from `ProfileData` and mean other things elsewhere, so renaming them in the base class could ripple further than I want. Instead I give `SigninModel` its own `emailAddress`, `password` and `savePassword` fields. Writing them here is the same value moved to a new field, including the null-for-blank rule.

Every reader and writer has to switch in the same step. That covers account setup, the account list, the app controller's deep-link sign-in, and the screen that also sets `errorCode` and `verified`; those two move to `accountIndex` and `syncEnabled`. A test should check that a sign-in after the terms arrives with the title as the email, with null for a blank title, and with the text as the password and the flag as the save choice.